The exercise screens use local variable names that say nothing about their contents, such as `tamano`, `okay`, `stillGo`, `utteranceId30` and `hallo`. This makes the countdown and voice-announcement code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In M7 the countdown length in milliseconds goes into `tamano`, which is then passed to `CountDownTimer` along with a 100 ms tick interval. The pause announcement string goes into `okay`, then gets `ejercicioNext` appended and is queued through `ttsManager.initQueue`. The sibling activities (M1, M4, M8, M11, M13, M14, P6) have the same pattern under names like `appNameSIdd`, `sID`, `pror`, `nert` and `utteranceId`. The last of these is misleading, since the value is the spoken text and not a TTS utterance ID.

I'm renaming `tamano` to `millisInFuture` to match the `CountDownTimer` parameter it feeds. Resource strings become `text`, `pausa` or `pause`, and exercise names become `ejercicio`, `next` or `text`, except where M13 keeps `pro`. This is a pure local rename: the `voz` check, the concatenation order and the intents all stay as they are. I'm not pulling the repeated announcement into a shared helper, because that would be a bigger change than renaming. The risk is a name clash inside one scope, so each file has to compile cleanly. No new test is needed, but the announced text should stay the same.